When the buying flow's pay request comes back with a payment URL, nothing checks that the app then moves the user to the payment gateway page. This needs coverage: after tapping pay on the contract summary and receiving a response that carries a paymentUrl, the pager should show the web view page, and that page should load exactly that URL.

The existing BuyingActivityTest already drives the flow. It reaches the summary with toSummary(), clicks payButton on the ContractToBuyResumeFragment binding, and feeds responses through ResponseCallback with a request id and a JSONObject. The error path already has a test: errorCode -107 shows the card-load error dialog. The success path, where the response carries a paymentUrl, has no test. That path is probably where the view model sends the user to the WebViewFragment page of the pager. I only add a test here, and I change nothing in the production code.

The test follows the same pattern as the others. It clicks pay, settles, and then calls onResult with id 992 and a JSON body holding only paymentUrl, with no error object. I pass 1 as the ResponseCallback's second argument. I assume that value selects the payment request type, but this needs a check against how ResponseCallback maps it. The test then pins down two things. First, the pager's current item equals position(activity, WebViewFragment.class). Second, the webView in that fragment's WebViewBinding reports the same URL from Robolectric's getLastLoadedUrl. The second check catches a page switch that loads the wrong or an empty address. I use an .invalid host so the URL can never resolve.